Custom2MapView has two small readability problems that make it misleading to maintain. The constructor builds a throwaway list that is never stored or used. In the drone info title, the converted coordinates sit in a variable named as though they were "Mars" (GCJ-02) coordinates, but after conversion they are WGS84. The goal is a cleanup with identical map and title behaviour.

In the constructor, `new ArrayList<>()` creates an object and throws it away. Dropping it cannot change behaviour. The constructor still calls `super(context, attrs)`, which is all it needs. In `updateDroneInfoTitle`, the drone marker's AMap position is GCJ-02. It goes through `CoordinateConverter.gcjToWgs84` and comes back as WGS84 longitude at index 0 and latitude at index 1. That result is stored in `marsCoor`, a name that says the opposite of what it holds. Renaming it to `wgsCoor` makes it agree with the comment above it.

This is a rename only. The format string is unchanged, the indices are unchanged, and the `location == null` fallback that shows "0" is unchanged. The `LocationHelper.distance` arguments are unchanged. The related files get similar tidy-ups, such as clearer parameter names and `!shouldShowClaim()`, so I'm keeping this file to the same scope. A test, if there is one, should only confirm that the marker title text is the same as before, both with a location fix and without one.